The generated binding classes for our list and item layouts, RecyclerMapListBindingImpl among them, refer to data-binding types by unclear names (f_2 and ViewDataBinding.j) that are not the library's public names. They should use the real androidx data-binding types so the classes build against the library, can be read at a glance and stay consistent across every binding class.

Right now RecyclerMapListBindingImpl imports androidx.databinding.f_2 and takes it as the binding-component type in both its public and private constructors. It also declares the static sIncludes as ViewDataBinding.j. Neither name says what it is, and they probably do not resolve against the data-binding library. Both are only passed on to ViewDataBinding.mapBindings and the superclass constructor, so the fix is a type rename to DataBindingComponent and ViewDataBinding.IncludedLayouts. Nothing else in the logic changes. The 2-slot mapBindings call stays, with the root at 0 and tvName at bindings[1].

This file already imports ViewDataBinding and uses short names, so I swap the import rather than switching to fully qualified names like the sibling classes use. That keeps the file's own style. The public constructor here marks bindingComponent @NonNull while the siblings mark it @Nullable. I am not touching that now, but it probably deserves a look. The same rename has to go through every other *BindingImpl class. RecyclerMapListBinding's constructor probably needs to accept DataBindingComponent too, which still needs checking. A test should inflate the layout and confirm the binding builds with tvName bound from slot 1.